On 1.16 and newer servers, and on unknown versions, clan action bars never appear, because the packet manager picks a do-nothing action bar there; the level-up action bar, for example, is lost. Players on modern servers should see action bars like everyone else. Ender crystal NPCs still registered should also be gone once the plugin stops.

PacketManager picks stub.NullActionBar for v1_16_R1 through v1_17_R1 and in the default branch, so sendActionBar silently drops messages on every modern server. Spigot has offered action bars through player.spigot().sendMessage with ChatMessageType.ACTION_BAR since well before 1.16, so I want a small impl6 class that uses that API. Per-version NMS packet classes would be another route, but they would need upkeep for each release, and the Spigot API needs none. Legacy colour codes should go through TextComponent.fromLegacyText so coloured messages still render.

In PacketManagerTest, the expected console line that names each interface's choice has to name impl6.SpigotActionBar instead of stub.NullActionBar. While in that file, I also want the ender crystal test to check cleanup on shutdown: after deSpawnRegistred leaves no crystals, it spawns another crystal, stops the server and expects no ENDER_CRYSTAL entities. Whether the plugin already removes registered NPCs on disable still needs a look.